The Import/Export screen does not work on the app's real data. Backup and restore read and write a database file at a fixed path under the data directory instead of the app's own database. The tests only pass because they first copy the database to that path. Import reads datei.csv from external storage and parses each line, but then throws the result away, so no patients appear. Backup and restore should act on the app's live "born" database, and importing should add one patient per CSV line that then shows up in the patient list.

Right now backupDB and restoreDB build the database file from Environment.getDataDirectory() plus a hard-coded "//data//de.lanmenix.uni.halle.irm//databases//born". Nothing ties that path to where the activity actually keeps "born". So ImpExpTest has to copy the database there itself before clicking backup. It then compares raw bytes of that copied file after restore, which shows nothing about the live database. The import handler opens datei.csv and tokenizes each line into last name, first name and birth date, but never writes anything.

For backup and restore, the activity already knows the right location, so I'll take the file from getSherlockActivity().getDatabasePath("born") and stop guessing the path. For import, I'll open the "born" database once before the read loop. Then for each line I'll insert a row into patients with lastname, firstname and contacttype "0" through ContentValues and database.insert. That is simpler and safer than building SQL strings from file content. The birth date is still parsed, but I'm not storing it in this step. Where it belongs in the schema still needs a look, and the test won't assert it.

The test setup no longer needs the device-path copy, StandardCopyOption or assertArrayEquals. The round-trip test keeps checking that the backup file does not contain "Mustermann" in plain text. It then deletes all patients through the real database, restores, and expects exactly "Mustermann|" back. A new import test writes two CSV lines and clicks import. It checks that both patients exist with contacttype 0 and a null sid. Then it switches to the patient tab and expects three entries, probably the seeded patient plus the two imported ones, with Abel first.